ProductComboProductInfo declares its own "LimitQuantity" field, which hides the field of the same name in ProductListItemInfo. The subclass and its parent can then hold different values for the limit quantity. The limit quantity should live in one place, shared through the parent, with getLimitQuantity and setLimitQuantity working as they do now.

Right now ProductComboProductInfo has a private mLimitQuantity annotated with SerializedName("LimitQuantity"), and its getter and setter read and write only that field. ProductListItemInfo probably declares the same key and has its own getLimitQuantity and setLimitQuantity, given that super calls to them resolve. So there are two copies. Code that goes through the parent's field, or through Gson's handling of a duplicate serialized name, can see a value that differs from the one the combo getter returns. The same pattern turns up in ProductDetailInfo and ItemDetailImageInfo, and I'm cleaning those up the same way.

The fix is to drop the redeclared field and have the accessors delegate to super. I keep the methods rather than deleting them so callers don't change. One edge case needs a look: whether Gson currently fails on a duplicate field name in this hierarchy, or silently picks one. Removing the field also changes the serialized form, so Java serialization compatibility deserves a check. A test should deserialize JSON that carries LimitQuantity into ProductComboProductInfo and confirm that getLimitQuantity returns that value. It should also confirm that setting the value round-trips through the parent's accessor.